The album detail page shows three counts: posts, shares and downloaders. Today nothing checks that these numbers are right. The only album-page test makes a single post on an album with no apps, then taps the post count to reach the post list. So a wrong count, or a post list in the wrong order, would go unnoticed. The page should show how many posts the album has, how many times it has been shared to group files, and how many distinct users downloaded its apps. Its post list should show the newest post first.

The current test signs in and creates an album called "Posted" with an empty app list. It adds one post, "First words", waits for the title, and taps btnAlbumDetailCountPost. The ZallaViaListActivity that opens must list exactly that one post, under the album's title. With one post and no apps or shares, the counts on the page are never read, and the list's order can't be seen. I'll widen this test rather than add a separate one, because the setup and the navigation to the post list are the same.

The data has to tell apart the ways a count could be computed. I'll give the album two apps, made with addApp, and two posts, "First words" and then "Second words". I'll share the album once to a group's files with addGroupFile. I'll log three downloads: me on both apps and hero on the first. That gives three download events but only two distinct users, so a downloader count that counts events would read "3" and fail. A count that counts distinct users reads "2". The assertion reads tvAlbumDetailCountPost, tvAlbumDetailCountShare and tvAlbumDetailDownloaderCount together and expects "2", "1", "2". The list check expects "Second words" before "First words", which pins newest first.

I still need to look at a few things. The fake server has to offer addApp, addGroupFile and a downloadLog that takes user, app and time. The album's download count has to come from the downloads of the apps in the album, which is why both apps are passed to createAlbum. The detail page may count distinct downloaders in some other way, and the test would then show that. The hero user is found by the nick "hero", the same way other tests find it.